The camera-and-album permission request code is written out as the bare number 1000105 in many screens, once where the request is made and again where the grant is handled. These copies can drift apart, and then the picker silently never opens. We want one shared, named value that all callers use.

In CommunityCommentDialog, checkPermissions passes 1000105 to PermissionEngine.requestPermissions with PermissionsConstants.CAMERA_ALBUM. onPermissionsGranted compares requestCode against the same literal before it opens the picker, and only the comment ties the two together. The same pair of literals appears in the AI comment dialog, ReportActivity, WriteScriptCommentActivity and several upload and application fragments. Any typo or partial edit in one of them breaks image selection on that screen with no error. I'll add CAMERA_ALBUM_REQUEST_CODE next to CAMERA_ALBUM in PermissionsConstants, since the permission group already lives there. I'm not giving each screen its own private constant, because then the screens would still disagree on the value.

The constant must keep the value 1000105 so that nothing changes at runtime. I'll check whether any other caller still uses the literal, and any such caller probably should be switched too. The other request codes, 1111, 1116, 1120 and the picker result codes, stay as they are. A test should show that a grant callback with the constant opens the picker and that any other code does not.